The login screen has three small problems. The OTP countdown drops the leading zero for single-digit seconds, so it reads "00:5" where it should read "00:05". After the user submits an OTP, Resend stays disabled, so a user whose code is refused has no way to ask for a new one. The panel that slides up starts from a height of zero when the view was hidden, so the slide does not visibly happen. The timer should always show two digits, Resend should be usable after a submit, and the slide-up should animate properly.

In the countdown's onTick, the remaining seconds are computed as millisUntilFinished / 1000 and joined onto "00:" with plain concatenation, so any value under ten shows as one digit. I will zero-pad the seconds to two digits. I will pin the formatting to Locale.US so that a device set to another language cannot switch the digits to a different script.

callOtpVerifyApi calls cancelTimer() before doing anything else. As the existing comment says, cancel() does not run onFinish. That means whatever onFinish does to re-enable Resend never happens, and a rejected code strands the user. After cancelling, I will call cTimer.onFinish() directly, guarded by a null check because the timer may never have been created. I am not restarting the timer or adding separate code to enable the button, because onFinish already holds the "countdown over" state and reusing it keeps the two paths the same. The same pattern probably belongs in the other login screen and in the rewards OTP flow, which are worth checking alongside this one.

In slideUp, the view is made VISIBLE and then immediately asked for getHeight(). A view that was GONE has not been laid out yet, so the height is 0 and the translation starts at its final position. I will switch to the TranslateAnimation constructor that takes types and use RELATIVE_TO_SELF with 1 for the from-Y value. The distance is then resolved when the animation initialises, after layout. Tests should check that the timer text shows "00:05" for about five seconds left, that Resend is enabled after a verify attempt even when there is no network, and that slideUp on a GONE view starts its animation from a non-zero offset.